Several activities still cast every findViewById result explicitly, as in (AdView), (Button), (TextView) and (SurfaceView). With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. We want the view lookups cleaned up without changing behaviour.

In NextMain's onCreate, adView2, radiation_btn and infrared_btn are each assigned from findViewById wrapped in an explicit cast. The same pattern appears in CameraDetecter for mAdView, value, status and gauge, and in Infrared_Detection for surfaceView. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant.

The fix is to drop the cast and let type inference work. The runtime result is the same, so a wrong view type in the layout still fails with a ClassCastException. I leave the (SensorManager) cast on getSystemService alone, because that method is not generic in the same way. It would probably still be wise to confirm that compileSdk is high enough for the generic signature, or the build will break. There is no logic to test. A successful compile and launching each activity without a crash is the check.